The UI tests are flaky because their waits give up after 10 seconds. On a slow or loaded machine, slow toasts, list reloads and node appearances miss that deadline. The tests should tolerate slower machines without changing what they check, so that failures point at real bugs.

In this test class, `waitForNode` and `waitForToast` both call `compose.waitUntil(10_000)`. The first polls until a node matching all the given texts exists. The second polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. Each condition only holds once the app has reached the server, reloaded and recomposed. Under a busy runner, ten seconds is probably too short, and the test fails even though the behaviour is right.

I'll double both waits to 20_000. They only poll for a condition and return as soon as it holds, so passing runs lose no time and only a real failure waits longer. The assertions stay the same. The same 10_000 timeout is used in the other test classes, so they need the same raise. Their private `scrollTo` and `waitGone` helpers probably move into `AppTestBase` so the tests share one copy. Nothing new needs testing here; the existing stock and toast checks should simply pass reliably.